On the live map, the lock, notifications, share and driver buttons in the vehicle info panel do nothing when tapped. Lock should open the lock screen for the selected vehicle, with its id, number, device type, lock state and SIM number. Notifications should open the notifications screen for that vehicle. Share should show the time-to-live dialog, and choosing a duration and drivers should share the location. Driver should show the vehicle's driver list. These screens now exist in the build, so the buttons should be wired to them and covered by the map test.

Today several actions in VehicleTrackingActivity are stubs. The body of openLockScreen is commented out, so tapping lock does nothing. showTimeToLiveDialog is also commented out. The class does not implement ShareTtlDialog.TtlListener, and onTtlSelected has no @Override and takes a boxed Long. openVehicleScreen returns early when getDeviceIntent() is null. It has a comment saying the notifications screen is not in the build yet. In LiveMapActivity, getDeviceIntent returns null and showDriverDialog is empty. So all four buttons in the live info panel are dead.

The cause is just that the lock, notifications, share-dialog and driver-list code was left out of the build, so everything that pointed at it was commented out. Those classes are wanted now. The work is to restore the imports of ShareTtlDialog and LockActivity, declare the TtlListener interface again, and bring back the real bodies. It is not to invent new wiring.

openLockScreen builds an Intent for LockActivity. It puts the vehicle id, number and device type extras, then the API-lock flag, the lock flag and the SIM number. The commented code reaches the key getters through AppConstants.Companion. That access form probably no longer compiles against the current AppConstants, so I use AppConstants.instance for getApiLockKey, getIsLockKey and getSimNumberKey. I should check that this matches how AppConstants exposes them. Each extra falls back to null when there is no selected vehicle. That matches the existing pattern in openVehicleScreen, so a missing selection still launches the screen rather than crashing.

For onTtlSelected, adding @Override only works if the signature matches the listener exactly. I expect the interface method takes a primitive long for validTillMillis, so I change the parameter from Long to long. That also keeps a null validTillMillis from ever getting into shareLocation. I should confirm the interface signature when I restore the implements clause. showTimeToLiveDialog keeps its guard: the dialog is shown only when getHostFragmentManager returns a manager, otherwise the request is skipped.

Once getDeviceIntent returns a real Intent, the null check and comment in openVehicleScreen are stale, so I drop them. The method then relies on the intent existing. Any other subclass that overrides getDeviceIntent to return null would now hand setIntent a null. The later getIntent() checks would then skip the extras, but startActivity might still be reached, so those overrides still need a look. On the Kotlin side, LiveMapActivity needs its NotificationsActivity and DriverListFragment2 imports back. getDeviceIntent should return an Intent for NotificationsActivity, and showDriverDialog should show DriverListFragment2 with the selected vehicle's id and number under the "vehicle driver" tag.

The map test should pin down each button end to end. Clicking tvLock should start LockActivity, and the vehicleIdExtra should carry the fixture vehicle's id. Clicking tvNotification should start NotificationsActivity. Clicking tvShare and tvDriver should add fragments tagged "fragment_time_to_live" and "vehicle driver" to the support fragment manager. The test should wait for those tags, since the dialogs may show after the click returns. Checking the started activity's class name, rather than just that something started, is what proves the lock and notifications wiring is right.